After the item menu closes on a long-pressed movie in the followed movies screen, the movie pages should load again. Today they are told to reload through a throwaway event stream on the host's view model. That reload path is going away, so movie pages need a direct way to be refreshed.

Right now onMovieLongClick builds an OptionsViewModel from the fragment and registers a REQUEST_ITEM_MENU result listener. When the item menu reports back, the listener calls tryEmit on the view model's events flow, and the pages reload because they collected that flow through hostFlows. The page base class now drops hostFlows. In its place it takes hostSearch for the query plus separate refresh and scrollToTop overrides. FollowedMoviesPageFragment routes its reload through FollowedMoviesActions kind 0. So nothing listens to events any more, and an emit on it would quietly do nothing.

The listener should therefore call CollectionModes.refreshPages(this) and let that helper reach every page directly. Once that happens the view model lookup in this method has no purpose and can go. The shows side follows the same idea, so I will probably need to confirm that refreshPages walks the child pages the way refreshPagesOn does for shows. A test should check that a REQUEST_ITEM_MENU result triggers refresh on each loaded movie page and does not fail when no page has a view yet.